The RecyclerView adapters and delegates have dead code: locals that are assigned but never read, a getter whose result is thrown away, and a redundant cast. These produce warnings and mislead readers. Remove the clutter without changing what any list shows or does.

In the main contents adapter's bind method, each branch checks the holder's type with instanceof and casts it into a local, contentHolder or footerHolder. Neither local is ever used, because the following lines set iconView, titleText and lifedayText directly on holder. In the create path, footerViewHolder is declared as MainViewHolder, yet its footerButton is reached through a cast to FooterViewHolder. Since holder already exposes these fields, they probably live on the MainViewHolder base type, which makes the cast redundant. I'll drop the unused locals and the cast but keep the instanceof checks, because they still decide which fields get bound. Restructuring the holder hierarchy is out of scope.

The same cleanup applies to the delegates. GunghapDelegate has a discarded getViewerType() call. TaroResultDelegate reads userAgent and wideViewPort from the WebView settings and never uses them, and it has a wasShowingFront that nothing reads. Before removing getViewerType() I need to confirm it has no side effects. The WebView getters look like plain reads. A test should check that content rows and the footer text still bind, and that the footer button's click listener still fires.